The server response beans for update checks, logins, white lists, uploads and similar endpoints expose public setters that nothing in the app should call. That lets any code mutate parsed server data. These beans should be read-only, keeping only their getters, so responses stay as the server sent them.

UpdateBean currently has a getter and a setter for `item`. Its nested ItemBean has setters for appVersion, interval, updateType, updateContent and downloadPath next to the getters. The same pattern repeats across the other response classes, such as WhiteListBean, LoginItem, WxEntity, FileUpload and ProtectEntity. These objects are probably filled by a JSON library through reflection on fields, so the setters are likely unused boilerplate. I could make the fields final or add constructors instead. That would get in the way of reflective deserialization, though, so dropping only the setters is the smaller and lower-risk step.

Before removing them I still need to search the project for any call to setItem, setAppVersion, setToken and the rest. I also need to check the parser's configuration, in case it relies on setters rather than fields. A test should parse a sample update response and confirm that every getter still returns the server's values.